When a new post id is lower than the highest pid already in forum_post_tableid, the loop that fills that table never finds an exact match and keeps inserting rows. The fill step should stop once the table holds the new pid or any higher one, so posting never hangs or bloats the table.

Right now, inside Forum, once a valid pid is known (not -1), an endless for loop queries forum_post_tableid for a row where pid equals the new pid. If that row exists, it probably breaks out. If not, it inserts an empty row and tries again. The scheme assumes the table's highest pid is always below the new one, so inserts climb until they hit it exactly. If the table is already ahead, for example because ids were reserved or the tables drifted, the auto-increment values probably never land on the new pid. The loop then never ends.

The smallest fix is to match pid >= the new pid. The ordinary case still fills up to and including the new pid, and the "ahead" case exits at once. I'm not adding an iteration cap, because that would hide the mismatch. A test should cover three starting points: the table below the new pid (rows up to it get added), equal to it (nothing added), and above it (nothing added, the loop exits).